In the monitor screen and the pet record manager screen, the field that holds the handle of the feed-voice clip being played is called mTimeStop. That name suggests a timer or stop time, not a playback handle. Anyone reading the listen/stop logic has to trace the code to learn that it stores the result of FunSDK.MediaLocRecordPlay and is later passed to FunSDK.MediaStop. The field should carry a name that says what it holds, in both screens, with no change in behaviour.

Today MonitorActivity declares mTimeStop as an int that starts at 0. In the 5508-style reply handler it is set to the handle returned by FunSDK.MediaLocRecordPlay for the saved .g711 file. In the list-item click handler, when the row's right value is 0 and mTimeStop is non-zero, it is passed to FunSDK.MediaStop. The comments around both places already explain that it is a playback handle and that 0 means nothing to stop. The name is the only thing that disagrees. It sits next to mTimeCount, which is a real counter, so mTimeStop easily reads as another time value.

I'll rename the field to mVoicePlayHandle and update every read and write, including the two comments that name it. PetRecordManagerActivity has its own mTimeStop with the same role: it stores the result of MediaLocRecordPlay, copies it into mediaHandle, and stops it in onListenItem. It gets the same rename so the two screens read alike. I'm keeping the field and not switching to mediaHandle in the record manager. That would be a behavioural refactor, and this is meant to be a pure rename. Other classes may hold a similarly named field. I'll search the project for mTimeStop before finishing.

Nothing in the logic changes. The 0 sentinel stays, the != 0 check before MediaStop stays, and the handle is still overwritten on each new play without stopping the earlier one. A compile plus a quick manual check is enough here. Play a clip, tap the row again to stop it, and confirm the same behaviour in both screens.